The comment above the MENU preferences lookup in RadioListFragment says "Mode 0 is the private mode". The call already passes Context.MODE_PRIVATE by name, so that remark adds nothing and talks about a raw number the code never uses. The comment should say only what helps a reader.

Right now, while the view is set up, the fragment fetches menuSharedPreferences with getSharedPreferences(MENU, Context.MODE_PRIVATE) and reads sortByType with its default. The comment above the call makes two points. The first is that mode 0 is private. That repeats the constant's meaning as a number nobody passes, and it could mislead someone into writing a literal. The second is useful: the same MENU file is read again in onCreateOptionsMenu and written in onOptionsItemSelected. I keep the second point, drop the first, and re-wrap the text.

I won't change the call itself. MODE_PRIVATE already makes the intent clear, so swapping in a literal or adding a local constant would be noise. Behaviour is identical because only a comment changes, so there is nothing new to test beyond the project still building. Other files have long comment lines re-wrapped in the same way, and this fits with that cleanup.